The terminal fragments keep a reference to the options menu in a field with a misleading name. In the Bluetooth terminal the field is called `mItem`, and in the Wi-Fi and USB terminals it is called `mMenuItem`. All of them actually hold a whole `Menu`, not a single item. The field should have one clear, consistent name across the three terminals, so readers don't mistake it for a `MenuItem`.

In this fragment, `onCreateOptionsMenu` stores the `Menu` in `mItem`. The connect/disconnect handler then uses `mItem.getItem(1)` to swap the Bluetooth icon between the green connected drawable and the default one. The name suggests a single `MenuItem`, so lines like `mItem.getItem(1)` read oddly. The comment above them has to explain that `mItem` is set in `onCreateOptionsMenu`. The Wi-Fi and USB fragments have the same pattern under the name `mMenuItem`. I'll rename all three fields to `optionsMenu` so the three terminals match and the type is obvious from the name.

This is a pure rename, and I'm not changing behaviour. The index-1 assumption and the need for the menu to exist before the connect branch runs both stay as they are. That includes the possible null if the handler somehow fires first. In this file I update the field declaration, the assignment, both `getItem(1)` call sites, and the comment that names the field. I'll also check that nothing else in the project refers to the old names. There is no new logic, so tests don't need to change. A build plus a quick connect/disconnect toggle to confirm the icon still swaps is enough.